The splash screen's view binding can only be built from a frame that already exists, so the splash activity has no standard way to inflate its own layout. Other bindings offer the usual inflate entry point. It is wanted here too, so that activity can set up its content the normal way.

ActivitySplashBinding currently holds the FrameLayout handed to its constructor and returns it from getRoot(), nothing more. There is no factory that turns R.layout.activity_splash into a binding, so a caller needing one either builds the view itself or probably fails to compile against an expected static inflate(LayoutInflater). The sibling binding for the splash ad layout gets the same treatment, and the other bindings being written follow the generated pattern, so callers likely expect that signature.

I add a static inflate(LayoutInflater) that inflates activity_splash with no parent and no attach, casts the result to FrameLayout, and passes it to the existing constructor. This needs imports for LayoutInflater and the app's R. I skip the full bind/findChildViewById pattern because this binding holds only the root and looks up no child views. The cast assumes the layout root is a FrameLayout (the one with id main). That still needs a check in the XML. A test should inflate the binding and confirm getRoot() returns a FrameLayout with that id.